The `refreshContent` override in `ChartMarkerView` names its `Entry` parameter `baseParcelable`. That name says nothing about what the argument is and confuses anyone reading the marker logic. It should get a clear, descriptive name, and the marker's behaviour must stay exactly as it is.

`refreshContent(Entry, Highlight)` takes the highlighted entry and truncates its x value to an int index into `entries`. If that index is at or past `entries.size()`, it hides the bubble and returns early. Otherwise it fills the content and finally calls `super.refreshContent` with the same entry and highlight. The parameter is named `baseParcelable`, which is unclear and does not match its `Entry` type. That makes the comment about truncation (2.7 picks index 2) harder to connect to the code. I'm renaming it to `entry` because that matches the type and reads naturally in `entry.getX()`.

This is a pure rename of a local parameter. The only places that use it are the `getX()` call and the `super.refreshContent` call, so both need updating and nothing outside the method is affected. The signature stays compatible with `MarkerView`'s override. The early-return bound and the truncating cast stay unchanged. No new test is needed, but existing marker tests, if any, should still pass: truncation of fractional x, and hiding when the index is at or past the end.